Debug replay still treats each recorded sample's observation as optional, and it names the combiner's result as if it were a pair. Every recorded sample should always carry an observation, so replay can read head scale and yaw directly and stay consistent with the live pipeline.

Right now `replayDebug` feeds each sample's recorded `obs` to `extractor.combine` and stores the result in a variable called `pair`, which no longer describes what it is. It then passes that result to `pipeline.onSignals` and builds a `DebugPoint` from it. Head scale and yaw are read with safe calls on `s.obs` and are hidden while `occluded` is true. Because `DebugSample.obs` is nullable, a missing observation shows up as null head values even when nothing is occluded. I am making `obs` non-null in `DebugSample`, which happens in the other file, so the safe calls go away and the local becomes `signals`.

The occlusion rule stays as it is: head values are still null whenever `signals.occluded` is true. The baseline is still read after combine. I still need to check how a sample with no detected face is now recorded, probably with an empty or default observation, and that every producer of `DebugSample` supplies one. A test should check two cases. An occluded sample yields null head values. A visible sample yields the recorded scale and yaw with `postureChange` passed through.